On the designated-driver order-underway screen, once a driver accepts an order, the driver-name field does not show the driver's name. It shows the order number instead, and the status tip and company fields carry the wrong data too. Riders need to see who is coming. The screen should name the accepting driver.

Today the binding for the order-underway screen feeds the wrong detail fields into its text views. tvOrderUnderwayDriverName gets the order number, tvOrderUnderwayDriverCompany gets the driver name, and tvOrderUnderwayStatusTip gets the service source. So the name slot shows the order number. The fix is to route the driver name to the name view, the service source to the company view, and the order number to the status tip. I am making this assignment from the field names. Whether the status tip should really hold the order number still needs a look against the layout. The evaluate-status binding stays as it is.

I also want a test in DesignatedDriverTest that drives an order to DriverStep.ACCEPT and opens the trip. It should wait until tv_order_underway_driver_name is non-empty, because the view is filled after the order detail loads. Then it should assert that the text equals the order's "name" field. Comparing against the backend value, not just checking that the view is non-empty, keeps the old order-number mix-up from passing.